Paying through the in-process service does not work. Creating an order fails at once with "not supported", and both listing an app's pay types and fetching the pay types for a user's order fail immediately without contacting the server. So the pay screen cannot show any pay types and no order can be placed. These calls should reach the platform server. Created orders should come back to the caller, and a server refusal or network failure should give a meaningful reason. The listed pay types should be kept on the app's session so the pay screen can show them.

Right now `RemoteService` serves the pay side of `PayService` with stubs. `createOrder` logs an error and calls `callback.onFail("not supported")`. `queryPayTypes` and `requestOrder` each log and call `callback.onFail()` at once. The pay screen's controller asks `queryPayTypes` when the app's session has no pay types, so it always hits the failure path. It also depends on `createOrder` to get an `OrderPayRes` before it hands off to a channel. Nothing past the pay-type step can work until these reach the server.

For `createOrder` I forward to the platform server through `ApiService`, using a `DefaultCallback<OrderPayRes>`. The answer arrives as an untyped object, so I cast it to `DefaultModel<OrderPayRes>` and pass its `data` to `onSuccess`. If the response is null I pass null and let the caller decide. The controller already treats a null or non-2 deposit result as a failure. A server refusal (`onReceivedError`) passes the server's own message to `onFail`, so the user sees why. A network failure (`onFailure`) gets a localized timeout string looked up via `ResourceIds.getId("ypd_request_timeout")`, because the IOException text is not meant for users. The `ApiService` endpoint for this and the one for pay types probably need adding or checking alongside.

`queryPayTypes` and `requestOrder` differ only in whether a user and cpUid are known. Rather than duplicate the callback, I route both through one private helper. `queryPayTypes` passes `0L` and a null cpUid, and `requestOrder` passes the real ones. Pay types come as a list, so the callback uses `E_GSONTYPE.LISTOBJECT` and the response is a `DefaultListModel<PayType>`. `PayTypesCallback` carries no data, so the result has to live somewhere the screen reads. That place is the app's session, found with `AppSession.find(sdkId)`. I store the list with `setPayTypes` before calling `onSuccess`, so a caller reacting to success already sees the types.

Several cases end in `onFail`: a null response, an empty list, and no session for the sdkId. An empty list is treated as failure because a pay screen with no choices is useless. A missing session means there is nowhere to keep the result. Server errors are logged with the sdkId, code and message, because `PayTypesCallback.onFail` takes no reason and the log is the only trace. Plain network failures just fail. The casts are unchecked, so a response of the wrong shape would throw. That needs a look against how `DefaultCallback` parses. I also need to check which thread these callbacks run on, since the controller touches UI state from them.

Tests should pin down several things. A successful pay-type answer ends up in the session before `onSuccess` fires. An empty list, a missing session, a server error and a network failure each produce exactly one `onFail`. `createOrder` passes the server's `OrderPayRes` through, gives the server message on refusal, and gives the localized timeout text on IO failure. `queryPayTypes` and `requestOrder` should also be checked to send the right user fields.